The equipment review status screen has no test for cancelling a claim that is still under review. One is needed that checks the cancel action in the toolbar works end to end, so this user-facing flow cannot regress unnoticed.

The existing tests in EquipmentReviewStatusActivityTest open the activity against a fake server, seed a claim with some recordStatus, and assert what the status text shows, for example the received case with "6000". None of them use the right view of the toolbar, which is probably the cancel action for a claim under review. I want one test that seeds claim 1 with status "1000", opens the screen with EquipmentReviewStatusViewParams(1), and goes through the real flow. That means waiting for the cancel view to become visible, tapping it, and confirming the dialog through its positive button.

The test should pin down two outcomes. The claim is gone from the server's "equipmentClaims" list, and the activity finishes. Both happen asynchronously, so I wait on each with JobTestSupport.waitFor before asserting it. I compare against the seeded JsonObject with contains, which probably relies on JsonObject equality. I also need the cancel view to be visible before tapping it, which is why the test waits for it to be visible before clicking, though that does not check that it only appears once loading is done.